Every Robolectric test class repeats the same teardown: an `@After` method that calls Koin's `stopKoin()`. This boilerplate is easy to forget in a new test class, and a forgotten call leaves Koin running into the next test. The teardown should be shared, one-line, and hard to leave out.

Right now ServiceLastJobsTest and its siblings (LogisticsJobsTest, CheckFilterDialogsTest, MainScreenTest and others) each declare `@After fun stopApp() = stopKoin()` and import `org.junit.After` and `org.koin.core.context.stopKoin`. The intent is the same in every class: tear down the Koin context that the app start-up creates, so the next test can start it fresh. I want that in one place. A JUnit rule fits better than a shared base class because the tests already extend nothing and run with `RobolectricTestRunner`. A rule composes with other rules, while a base class would force an inheritance chain.

So I'll add a `StopKoin` rule in the `start` test package next to `TestBackend`. It probably extends `ExternalResource` and calls `stopKoin()` in `after()`. Each class then declares `@get:Rule val koin = StopKoin()`. The `@get:` target matters in Kotlin, because JUnit needs a public getter, not a field annotation. The imports switch to `org.junit.Rule` and `start.StopKoin`. Every class with the old `@After` hook needs the same edit, including the classes I'm not looking at now. A test should check that Koin is stopped even when a test body throws, so the next test's start does not fail.